On the contact detail screen, a stranger whose profile says only special people may contact them can still be followed: tapping the follow button on the action panel sends the follow to the core as if they were open to contact. The follow should be refused for such a member. Nothing should reach the core, and the user should see the existing "cannot contact this user" toast. Following strangers who are open to contact, and friends, should keep working. This respects members' contact settings and shows the user why nothing happened.

In ProfileActionPanelController, the follow branch goes ahead when getUserState().canView(contactSource) is true or when performAccessCheck is true. That reads backwards. The branch should be let through when the check is skipped, but today it passes exactly when a check is requested. So any caller asking for an access check always gets the follow, whatever canView says. I am probably looking at the cause of a closed stranger being followed. I want to negate the flag so the test is canView(...) || !performAccessCheck. The other option is a separate canContactMe test in the click handler, but it would duplicate a guard that already exists and leave the inverted flag in place for other callers. The else side probably shows the social_cannot_contact_user toast. I still need to confirm that, and also how performAccessCheck is set for the follow button and that canView actually takes the profile's contact setting into account.

On the test side, the fake profile in ContactDetailActivityTest does not override canContactMe, so I cannot express a closed member yet. I will make it return SpecialOneCanContactMe when the account id contains "closed" and EveryOneCanContactMe otherwise. That way every existing account stays open and the current tests keep their meaning.

The new test opens "stranger-closed-4". The "stranger" prefix makes isFriend false and "closed" makes it closed to contact. The test clicks follow inside profile_action_panel, then asserts that calls stays "[]" and that the latest toast equals social_cannot_contact_user. The existing test that expects "[follow stranger-3]" pins down that an open stranger is still followed after the flip.